The game engine's level and view classes are being reworked, and the property that gives a level's number has a new name. The game screen still reads the level number under the old name, so it no longer builds. Level 6 must still show the block-placing tutorial when the game starts.

In `onGameStarted`, the activity reads the current level's number through `levelManager.level` twice. The first read is a bare expression whose result is never used. The second compares the number with 6 and, if it matches, schedules `BlockPlaceTutorialAnim(params, 2, 4)` on the `animationTaskManager`. The level class now exposes its number as `levelInt`. Both reads have to use that name, or the activity will not compile.

I am only renaming the accessor. The behaviour stays the same: the check stays `== 6`, and only that level gets the tutorial. The unused first read is dead code and could be deleted, but I leave it so this stays a rename. The same rework also renames things elsewhere: `started` becomes `isStarted`, the preview setter becomes a `preview` property, and `uUID` becomes `UUID`. Other callers of the level number probably need the same fix and still need a look. A test should check that starting level 6 schedules the tutorial animation and that another level, such as 5, does not.